When a coroutine that is signing the user out gets cancelled, the sign-out lambda catches the cancellation and turns it into an ordinary auth failure. Cancellation should propagate as it normally does, so the caller's scope stops cleanly and does not show a bogus "sign out failed" result.

SignOutLambda wraps its work in a try block. That work is the ignored profile-cache fetchSession call, then authClient.client.auth.signOut(), then Success(Unit). A single catch of Throwable maps any exception to a Failure whose message falls back to "Unknown auth error". CancellationException is a Throwable, so a cancelled scope gets swallowed. The lambda then returns a Failure instead of letting cancellation unwind, which breaks structured concurrency. It can also surface an error to the user for a sign-out they simply walked away from.

The fix is to catch CancellationException first and rethrow it, leaving the Throwable branch for real errors. Since it comes earlier, it takes priority. Dropping the broad catch is not an option, because real network or auth errors should still become Failure. The ignore helper around fetchSession may have the same swallowing problem, and that still needs a look. A test should cancel the job during signOut and check that the lambda throws CancellationException rather than returning Failure. It should also check that an ordinary exception still yields Failure with its message.